The dialog activity's null checks, lazy-binding guards and colour lookup go through helpers with unclear, meaningless names: l_2, g_2 and b.h.e.a_2. Anyone reading or changing the screen has to guess what each call does. The same helpers appear in the other activities too. The activity should call the standard Kotlin runtime and AndroidX equivalents directly, so its intent is obvious at a glance. Behaviour must not change: the same parameter checks, the same "binding" guard, and the same colour resolution for the builder. This matters for maintenance, and for keeping these screens readable alongside the rest of the app.

Right now DialogActivity and its Builder rely on three opaque helpers. The Builder constructor and withExtraAction call l_2.e on their arguments, passing the parameter name. The static click handlers startExtraIntent, closeDialog and confirmDialog call l_2.e on "this$0". In onCreate, l_2.d is called on the inflated DialogBinding with "it". Every read of this.binding is guarded by a null check that calls l_2.v("binding"). The Companion has a secondary constructor taking a g_2 marker, and withColor resolves a colour resource through b.h.e.a_2.d(context, colorRes). The call shapes match the Kotlin runtime's Intrinsics checks, DefaultConstructorMarker and AndroidX colour lookup, but the names hide that. That is the whole problem: nothing here is broken, it just can't be read.

My plan is to map each helper onto its named counterpart. l_2.e becomes Intrinsics.checkNotNullParameter. l_2.d becomes Intrinsics.checkNotNullExpressionValue. l_2.v becomes Intrinsics.throwUninitializedPropertyAccessException. The g_2 parameter becomes DefaultConstructorMarker. The colour call becomes ContextCompat.getColor. The argument lists stay identical, so the strings passed ("context", "intent", "this$0", "it", "binding") are kept exactly. Exception messages should therefore read the same as before, assuming the old helpers produced them the same way. That last point probably holds, but I want to confirm it against what l_2 actually does before I rely on it.

I could instead write plain Java checks, such as Objects.requireNonNull or an explicit throw of IllegalStateException. I'm not doing that. It would change exception types and messages in ways callers or crash reports might notice. It would also make this file inconsistent with the sibling activities, which get the same treatment. PhoneDialogActivity, ChargingBayActivity and WebViewActivity all swap g_2 and l_2 for DefaultConstructorMarker and Intrinsics in the same way. Using the shared runtime calls keeps the pattern uniform and avoids inventing helpers of my own.

On edge cases: the binding guards assign null to the local right after the throw call. That assignment is unreachable if throwUninitializedPropertyAccessException always throws, which I expect. The else branches that copy the field into dialogBinding3 through dialogBinding6 are unchanged, so flow through onCreate stays as it is. The Companion(null) call in the static field initializer still resolves, because only one constructor takes a single reference argument. withColor hands ContextCompat the same context and colour resource as before. For ordinary colour resources the result should match, though I'd like to confirm the old helper did not treat themed colour state lists differently.

Beyond this file, two things need checking. First, kotlin-stdlib and androidx.core must be resolvable as dependencies for the new imports; the project very likely has both, but I'll verify the build files. Second, any remaining references to g.v.c.l_2, g.v.c.g_2 or b.h.e.a_2 in the other changed files need converting, and any now-unused helper classes can be dropped once nothing refers to them.

A test should pin down several behaviours. Building a Builder with a null context should throw NullPointerException naming "context". withExtraAction with a null intent should fail naming "intent". withColor should store the same colour value that ContextCompat.getColor returns for a known resource. Launching the activity with type 0 should still hide cancelButton. An empty title should hide titleView. A non-zero colour should be applied to titleView's text colour. The extra button should appear only when an extra label is supplied.